The Mintegral adapter's listeners still refer to the Mintegral SSP as ZZS12. That class now lives in the tech.jalvalor.s5 package as ZZS5, so these references no longer line up with it. The Mintegral listeners need to point at the new class: the rewarded, rewarded-interstitial, banner, native, interstitial, splash and app-open ones. Every "already called" flag must still be reset as it is today, so the adapter keeps building and ads can be requested again after a failure or dismissal.

RewardedAdListener takes a mintegralSsp constructor parameter typed as ZZS12. In onAdFailedToShow and onAdDismissed it calls ZZS12.isRewardedAdCalled.set(false) before casting adHandler to MBRewardVideoHandler and clearing the video cache. The reset comes before the cast on purpose, so a ClassCastException cannot leave the flag stuck. The SSP class is now ZZS5 in tech.jalvalor.s5. ZZS12 has no import in this file, so it probably resolved from the same package. I need to add the import explicitly, change the parameter type and switch both static flag references to ZZS5. I am not adding a typealias for ZZS12. That would keep a name that no longer matches the SSP and hide stale uses.

The same substitution applies to every listener that holds or touches the SSP object. RewardedInterstitialAdListener shares isRewardedAdCalled with this class. RewardedLoadListener resets that flag when a load fails. The splash listener and the two app-open show listeners reset isAppOpenAdCalled, and the banner, native and interstitial callbacks only take the SSP as a constructor argument. The reset order and the calls to clearVideoCache and onDestroy stay as they are. The places that construct these listeners still need a look to make sure they pass a ZZS5. A test should confirm that isRewardedAdCalled reads false after a failed show and after a dismissal, even when adHandler is not an MBRewardVideoHandler.